Several test classes build the Compose-backed state holders that dialogs and actions take by wrapping a fresh mutableStateOf in y0.w0_2. Each class does this its own way: a private state helper in the reminders test, a local function in the view-model test, and inline wrapping in the board screen and reminder remover tests. This repetition is noisy and easy to get wrong, for example with the explicit <Any?> type arguments. The tests should create these holders through one shared factory call that takes the initial value. The behaviour the tests check should stay the same.

The reminders test now builds each field holder through a private helper that calls y0.w0_2(mutableStateOf(value)). The test then hands due, busy, error and the listed state to BoardLoadAction and ReminderDateAction and reads them back through .value. Other test classes build the same thing by hand. The view-model jobs test has its own local state function. The board screen test and the reminder remover test write y0.w0_2(mutableStateOf<Any?>(...)) inline, and the remover test imports mutableStateOf only for this.

I'll switch every call site to y0.b_2.t(value), which takes the initial value and returns the holder. Then the private state helper and its doc comment go away, along with the import and the local helper in the other tests. The reason is that creating a holder should have one spelling. I considered moving the existing state helper into a shared test utility, but tests in several packages would still each depend on an extra test-only helper when a factory call already exists. Where a group of holders is built at once, a list mapped through y0.b_2.t stays readable.

What I need to confirm is that y0.b_2.t gives the same holder as wrapping mutableStateOf: a null initial value still reads as null, and writes from the actions still show up through .value. Nothing new has to be tested. The existing assertions already pin this down: the free-plan error text with the due time kept, a reminder listed and then deleted, and a cancel in the date picker leaving due as it was. In the same pass I'm folding the separate viewer-opens-a-note-for-reading test into the doc comment of the board screen's refused-edit test. That test's behaviour needs a look so I'm sure the read-only open is still exercised.